The factory classes in the data and view layers implement a provider interface named `a_2` from an `ic` package, and that name says nothing about what it is. These factories should implement the standard `javax.inject.Provider` instead, so the injection wiring is readable and matches what other code and tooling expect of a provider.

Right now `CloudPerMesTardDataStore_Factory` implements `a_2<CloudPerMesTardDataStore>` and takes an `a_2<PerMesTardDtoMapper>` in its constructor and in `create()`. What `a_2` is, is unclear from its name, but it is used exactly where an injection provider belongs: each `get()` builds a new store. I'm switching the import to `javax.inject.Provider` and changing the implemented interface, the field, the constructor and `create()` to use it. The class comment and behaviour stay as they are. Touching only this class would break compilation, because this constructor would then expect a `Provider` while `PerMesTardDtoMapper_Factory` is still an `a_2`, and `PerMesTardDataRepository_Factory` needs the matching change too.

So the rename has to happen everywhere at once: the mapper, repository, adapter and data-store factories, including the raw-typed ones like `JobExecutor_Factory`. Whatever wires these factories together probably passes them around as `a_2` as well and still needs a look. A test should check that each factory still compiles against its dependencies' providers and that `get()` still returns a new instance on every call.